When a table column is sorted with the "keep selection" option, the row the user had selected is not selected again after the sort. The same record should stay selected at its new position, and it should be left alone when the option is off.

Right now sortRowsByColumn calls fireTableDataChanged first and only afterwards reads tabela.getSelectedRow() to clone the selected row into antiga. On a JTable, a full data-changed event usually clears the selection. So by the time the row is looked up, getSelectedRow() probably returns a negative value, antiga ends up null, and the later code that should find and reselect the row has nothing to work with. The hold_selection parameter is also never checked at that point, so the caller's choice has no effect there.

I'll take the copy before firing the event and make it depend on hold_selection. If hold_selection is false or nothing is selected, antiga is null. The copy still has to be a clone, because the sort reorders dados. I'll leave the event firing before the column range check. When col is out of range the copy is simply discarded, which does no harm. A test should select a row, sort with hold_selection true and check that the same values are selected afterwards. It should also check that with hold_selection false no reselection happens.